In the chat adapter's send-status logic, the boolean that checks whether a message was sent by the current user is named `isNormal`. The name misleads readers about what the flag means. It should be renamed so its purpose, "sent by me", is obvious, with no change in behaviour.

In the status-view binding, `isNormal` is set to whether `item.getSenderId()` equals `chatBaseInfoModel.getSenderId()`. It decides whether the progress and fail views get updated. Nothing about it is "normal". It only marks the message as the user's own, which the nearby comment already says: only own messages change progress and fail visibility. Calling it `isNormal` suggests it is the opposite of `isError`, and that is easy to misread next to `isWait` and `isError`. I'm renaming it to `isMeSend`, which states the sender comparison.

This is a pure rename of a local variable. It has exactly two uses, the declaration and the `if` that guards the wait/error branches, and both change together. The image and end-order skip for message types 2 and 5 stays untouched. The visibility results should be identical, so no new test is needed beyond the existing behaviour still holding.